The quotation screen's view model has fallen out of step with the data layer around it. When it assembles a quotation from the form, it still passes values under the old field names (for example consecutive, id_state, date_create, id_customer, str_total_amount, id_cellar, id_user). It also promises a mutable product list for a quotation. The quotation entity and the product repository no longer match either of these. The view model should build quotations using the entity's current fields and expose the quotation's products as a read-only list. The form-to-entity conversions must keep behaving exactly as they do today.

The view model builds a Quotation with named arguments, one per observable field. The names it uses are consecutive, id_state, date_create, id_customer, name_customer, doc_customer, str_total_amount, id_cellar, name_cellar, id_branch_office, name_branch_office and id_user. The entity now probably expects code_quotation, state_id, creation_date, customer_id, customer_name, customer_document, total_value, cellar_id, cellar_name, branch_office_id, branch_office_name and user_id. With named arguments, a name that no longer exists stops compilation. The risk I care about is mapping a value to the wrong property. codeQuotation feeds code_quotation, and the dollar-stripped string of totalAmount feeds total_value. Everything else is a straight rename. I keep the conversions untouched: toLongOrNull with a 0 fallback for the customer, cellar and branch office ids, "$" removed before toFloatOrNull for total_amount, "Abierta" as the default state name, and empty strings for null text.

getAllProductsQuotationById passes the repository's LiveData straight through. If the repository now yields LiveData<List<ProductQuotation>>, declaring MutableList here either fails to compile or would need an unchecked cast. A cast would only hide the mismatch, and Room's emitted lists are not meant to be mutated by observers anyway. So I widen the return type to List. ManageQuotationFragment's observer in escucharCambiosEnProductos then has to become Observer<List<ProductQuotation>>. I still need to check that setListProducts and the adapter accept a List rather than a MutableList. I also need to find other callers of the old Quotation field names.

A test should build a quotation from populated observables and assert each property, especially code_quotation and total_value. It should confirm that null or non-numeric ids become 0 and that a leading "$" is stripped. It should also check that the product LiveData still emits after inserts and deletions.